The navigation lambda builds its artist, album and playlist routes through an opaque helper, n.J.d, which takes the id and a prefix. A reader cannot tell from the call site what the route string looks like. The same kind of helper shows up across the remote DTO hash codes. The routes should be built in a way that is plainly readable at each call site, with every route string and every destination kept as it is now.

Today NavigateLambda switches on a variant. Cases 0, 2 and 6 navigate to an artist route, cases 3 and 5 to an album route, and the default branch, reached by variant 7 or any other value, goes to a playlist route. Each of these passes n.J.d((Long) obj, prefix) to F_2.k along with null and 6. Case 4 already builds its route as "artist/" + longValue, and its comment gives "artist/42" for id 42. So that is the format, and n.J.d is probably just prefix-plus-id concatenation with the arguments swapped. Its name gives no hint of that. I'll replace each call with plain concatenation, for example "artist/" + (Long) obj, so every branch reads the same as case 4. I'm not adding a new named helper because it would just bring back the indirection. Case 1, which edits navOptionsBuilder, is unrelated and I'm leaving it alone.

One edge case needs a decision. If obj were null, concatenation would give "artist/null" where the helper might have thrown. I should check what n.J.d does with null, and check whether any caller can pass null. The same clean-up runs through the DTO hashCode methods, where the helpers become inline arithmetic with multiplier 31. After that I need to see whether n.J is still used anywhere, and drop its import if it isn't. A test should drive each variant with a fixed id, including one outside 0–6. It should assert that the exact route string ("artist/42", "album/42", "playlist/42") reaches F_2.k with the same trailing arguments.